Click statistics are reported inconsistently. Some handlers report through ClickTracker and others through ClickStatistics, including the close button of the fans upgrade dialog. All click reporting should go through one statistics entry point so that tracking behaves the same everywhere and can be maintained in one place.

In FansUpgradeDialog the close listener calls dismiss() and then reports the click with ClickTracker.onClick(v). Other screens do the same through ClickTracker, and some, such as the paragraph comment views, use ClickStatistics instead. Both helpers live in com.qq.reader.statistics. I want every call site to go through StatProxy in that package, which offers onClick(View) and onItemClick with the same arguments. Then swapping or combining the underlying trackers only touches the proxy. I still need to check that StatProxy keeps the behaviour the old helpers had.

For this dialog the change is small. I replace the import and the single call, and I keep the order so dismiss() still runs before the click is reported. The same swap goes into the other listeners across the project, covering both onClick and onItemClick uses. A grep should then show no remaining direct ClickTracker or ClickStatistics calls. A test should confirm that tapping close_btn still dismisses the dialog and sends one click event through StatProxy.